The fragment-level consumers and news listeners still ask the DI scope for `navigation.Router2` under the FragmentNavigation name. The navigation type is now `Router`, so these lookups refer to the old type. Every factory should request `Router` under that same name, so screens like bonus, help, promo and orders keep getting their navigator.

Right now `MelraRenResolveFlowNewsListener__Factory` imports `navigation.Router2`. It calls `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")` and passes the result to the constructor, followed by `BonusFragment` and `ErrorHandler`. Sibling factories do the same lookup: the orders, outOfArea, help, auth and promo consumers. Toothpick resolves by class plus name. If the binding side registers `Router` under FragmentNavigation while these factories still ask for `Router2.class`, the lookup fails when the consumer is created. Swapping only the variable type isn't enough, because the class literal is the key.

So I'll change both the import and the `getInstance` class argument to `Router` in every factory. The qualifier string stays exactly the same. The constructors then receive `Router`, so their parameter types change too. The FragmentNavigation binding probably needs to be registered as `Router` as well; I still need to check the module. The comments that still mention Router2 should be reworded. A test should build each consumer from a scope with a named `Router` binding and confirm it resolves.